The user onboarding screen still relies on an old standalone dialog helper for its loading spinner and on an older debug logger. Other screens now share one loader dialog and one logger. Onboarding should show the same loader as the rest of the app while it waits to close after signup, and it should log fragment back-stack failures through the common logger.

Right now `UserOnboardingActivity` calls `DialogHelper.showLoadingDialog(this)` in `scheduleFinish()` before a `Handler` finishes the activity after 2000 ms. In two back-stack handlers it catches exceptions and calls `DebugLogger.log(...)` with a format string. Both are one-off utilities. The app is moving to a shared loader: fragments get `showLoading`/`hideLoading` from a common base, and presenter-driven screens get them through a view interface. Onboarding should use that loader too, so it looks and is cancelled the same way as everywhere else. I'll switch `scheduleFinish()` to the inherited `showLoading()`, which `REBaseActivity` probably provides; I need to check it exists and has that signature. The activity may then finish while the loader is still showing, so it's worth checking whether the base cleans the dialog up on finish.

For logging, I'll import `logging.Logger` under the alias `DebugLogger` rather than renaming every call site. That keeps the catch blocks readable and the edit small. Only the method changes, to `debug`, and it keeps the same `"Fragment Back Stack Error: %s"` format and `localizedMessage` argument. I still need to confirm that `Logger.debug` takes varargs formatting the way `log` did. A test should check that `scheduleFinish` still shows a loader and finishes the activity. It should also check that a failing back-stack pop is caught and logged rather than crashing.